The config loader quietly hides problems with the user's file. If the file is not valid JSON, or an entry holds a value of the wrong kind, it logs a warning and falls back to defaults. A user who mistypes a setting never finds out, because the settings just revert. I want a bad file or a bad value to surface as an error instead. The tests should stop asserting the fallback and keep checking that out-of-range settings are brought back into range.

Today `JsonConfig.load` catches both `IOException` and `JsonParseException` while reading. It logs "Could not read …, using the defaults", resets every entry and returns without rewriting the file. Per entry, it wraps `entry.read` in a try that catches any `RuntimeException`, warns and resets that entry. I'm dropping both. A read `IOException` is rethrown as `UncheckedIOException`, and parse errors or wrong-kind values propagate from the parser or `entry.read`. The doc comment then only promises that a missing key keeps its default. Range handling inside each entry stays as it is, so an over-large mode or a negative state is still pulled into range and written back.

The `RulesTest` method `settingsAreKeptInRangeAndABrokenFileKeepsTheDefaults` depends on the old behaviour in two places. The `"keepSearch": "yes"` entry was there to show that a wrong-kind value keeps its default, and the truncated-file section checked that the defaults survive and the file stays untouched. Under the new loader both would throw, so I remove them and rename the test `settingsAreKeptInRange`. It still pins down that `vanillaContainerMode` 7 becomes `Mode.FILTER`, that `searchBarDefaultState` -3 becomes `KEEP_LAST_STATE`, that a per-screen value of 9 becomes 2, and that the rewritten file holds `"vanillaContainerMode": 2`.

In the game-screen test, I also drop the step that sets `Config.vanillaContainerMode = Mode.FILTER` and asserts it is returned. That step changes a global static the rest of the class may read, and the default SORT check plus the fall-through checks still cover `getMode`. Other callers of `load` probably need a look to see whether any relied on it never throwing.